The RTC engine needs two fixes. First, joining a channel with a config that has no TURN server should be refused at once with an IllegalArgumentException. Today the config is not checked up front, so a bad config surfaces later or not at all. Second, after one engine is disposed, a new engine must still be able to join a channel, enable video and reach call establishment.

Right now joinChannel only guards against a null config with a NullPointerException. A config whose turn field is null probably gets past the entry point and fails somewhere deeper, with no clear error for the caller. I'll reject a missing turn in joinChannel with an IllegalArgumentException before any state changes. In the test I'll build the rejected config from RtcExample.config(2002, 1), clear turn, and check the throw before the valid joins of both engines. That also confirms the failed attempt doesn't block the next join on the same engine.

The second concern is dispose. The video test disables video, checks that startVideoPreview returns -500, and then disposes the engine. I suspect dispose leaves something shared behind, maybe video or camera state, so a later engine can't bring up a call. I'll look at what dispose tears down and make sure a new instance starts clean. The test will then create a second engine, join 2010, enable video and wait for "2: onCallEstablished" before disposing it.